Size computation for tags goes wrong when a tag name contains non-ASCII characters: `lengthFull()` disagrees with what is actually written, so lengths add up wrong. Byte array text output should also mark each element as a byte, the way byte literals are usually written.

Right now `lengthFull()` in `Tag_Byte_Array` returns 1+2+`name.length()`+4+`value.length`. `name.length()` counts UTF-16 chars, not encoded bytes. For a name like "é", the count is one short, and a CJK character is two short. Every other tag type (`Tag_Byte`, `Tag_Int`, `Tag_Compound`, `Tag_List` and the rest) uses the same expression, so I fix them all the same way with `getBytes(StandardCharsets.UTF_8).length`. I also update the `Tag` field comment that says subclasses call `name.length()`.

Standard UTF-8 still differs from Java's modified UTF-8 for NUL and supplementary characters. I'll check how the writer encodes names.

In the same class, the string form appends each `value[i]` bare. I add a "b" suffix after each element so byte arrays read like byte literals.

Tests should check three things:
- ASCII names keep the documented example: "a" with 2 bytes gives 10.
- A multibyte name counts its encoded bytes.
- The text output shows elements with the suffix.